The end-to-end job tests for settings, help, the legal pages and the webservice debug screen give up too soon. Each waits a fixed time for the app to reach a state, such as an activity being shown, a dialog appearing, a preference being stored or a backend response arriving, and fails with the on-screen texts when that time runs out. Now that the host also runs bound services, these waits are tight enough that a slow but correct run can fail. The tests should allow the app clearly more time while asserting exactly the same outcomes.

Every check in these settings job tests has the same shape. A call like `assertTrue(host.texts(), host.runUntil(ms, condition))` drives the host until the condition holds or the given number of milliseconds passes, and on failure it reports the visible texts. The budgets are written out at each call. The longer flows get 10000: returning to `MainActivity` with the miles unit, the trip type default preference reading "1", the German locale recreating `SettingsActivity` and then `MainActivity`, opening `HelpActivity`, the debug screen's action button and its "Status: 200" response, and `openSettings` waiting for `settings().userSettings`. The short steps get 5000: the support dialog appearing and `LegalActivity` having its WebView.

The shared `AppStarter.Host` is taking on more device work. It keeps running services by component, tracks their last start ids and binders, keeps bound connections until they are unbound, and holds a main-thread `Handler`. It also registers itself as `ShadowServiceBinding.host` when the app launches. More of the app's startup and navigation therefore goes through real service lifecycles and posted main-thread work. A flow that passes can probably now take longer to reach its condition, especially on a loaded machine. When it does, the test fails for timing, not because the behaviour is wrong. The conditions themselves are right and stay the same.

The fix is larger budgets, and they stay explicit at each call site. Long flows move from 10000 to 30000 and short steps from 5000 to 20000. I considered raising a default inside `runUntil` or adding a shared constant. But every call already passes its own number, the other job tests (trip sync, messages, cyclic diagnosis, start screens, dashboard) are being raised in the same way, and `MessagesJobTest` already waits 20000 in one place. Keeping the numbers at the call sites keeps each file in line with the others. It also leaves the short and long tiers visible: a dialog still gets less time than a full activity round trip.

These are upper bounds. A passing test returns as soon as its condition holds, so healthy runs should not get slower. The cost falls only on runs that really fail, which now take longer before they report. That is acceptable because the failure message, the texts on screen, is unchanged. Nothing else in these tests changes. The assertions that follow each wait, such as the mileage value "52312", the unchanged crypto secret, the trip-gateway URL and `identifier='trip-1001'` in the response, and the WebView's last loaded URL, are untouched. The help test's choice of the "Germany" radio button and its press of `positive_button` are untouched too.

One thing to keep in mind is the trip type test. After the preference check it makes the app's own settings call off the main thread, and it relies on the wait before it having finished first. A longer wait only gives that condition more room and does not change the order of the steps. The locale test has two waits in a row, each with its own budget, so the worst case roughly doubles. That is still fine.

No new test is needed. What has to stay pinned down is that every condition and follow-up assertion in this class is exactly what it was, so the change only widens tolerance and does not relax what is checked. The other job test classes need the same treatment, so that none of them stays on the old, tighter budgets while the host does more work.